The growth, honours and awards screens have no Robolectric coverage yet, and a new test class for them needs what WorksTest already has: an API client, a way to run a call and parse its JSON, the signed-in user's works, and a freshly published book-1 work. Today those helpers are private to WorksTest, so they cannot be reused.

WorksTest holds several static helpers, all private. api() builds an ApiService from NetworkClient's Retrofit. call() executes a Retrofit call and parses the body with JSON.parseObject. myWorks() queries queryMyWork with begin 0 and returns the "list" array. published() uploads a take under /record and publishes a book-1 work, returning a RecordBook. The growth tests, probably including other-user growth and playing a recorded book, need a published work and direct API calls in the same way. Copying these methods would duplicate the upload-and-publish sequence, and the copies would likely drift apart.

Since the new test sits in the same package, I only drop the private modifier and make the four helpers package-private. A shared utility class would also work, but it means moving code out of WorksTest for no real gain, and the other test classes already import each other's statics this way (MainScreenTest.onPage, BookListsTest.shows). Behaviour does not change. The new tests call these helpers after BookPathTest.knowingMostOfBook1() has run, the same way WorksTest does. The other tests in WorksTest still need to pass unchanged.